The helper utilities are scattered over many sub-packages, and the same thing lives under different names: DensityUtils sits in display, device and HelperUtils, and the navigator is under router, navigation, activity or UrlRouter. Callers import inconsistently. There should be one canonical place for each helper, so that call sites agree and are easier to maintain.

This ad view holder imports DensityUtils from the display package and BrowserNavigator from the router package. When the ad's landing_browser flag is set, it opens the landing URI in the browser through BrowserNavigator.open, casting context to Activity. Otherwise it hands the URI to UrlRouter.route. Now that the navigator lives directly in com.qualeno.helper.utils and density helpers live under the screen package, this file has to follow. I am keeping to one navigator class, with browser opening as one of its operations, rather than keeping a separate browser helper alive next to it.

The Activity cast stays exactly as it is, so the holder's context still has to be an Activity. The non-browser branch through UrlRouter.route does not change. Other modules need the same import rewrites, for example the GuideActivity switch from ScreenUtils to DensityUtils and the NoteDetailActivity switch from EventType to EventKeys. Beyond compiling, a test should check that a browser-flagged ad opens the browser with its landing URI, and that other ads still go through routing.